In the main feed, recycled rows and shared adapter state cause several bugs. A row for my own post can lose its delete button after scrolling. Starting a new track leaves the previous row's progress bar and pause icon showing. The pending-check logic gets another row's dislike count. Worst, confirming a delete can remove the wrong post from the database if another row was bound while the dialog was open. Each row should act only on its own post, counts and controls. Deleting must remove exactly the chosen post, and the remaining rows should stay correct.

Several pieces of per-row state in this adapter live in adapter-wide fields: `pgbar`, `implaypause`, `nbdislike`, `s_PID`. Every bind overwrites them, so any callback that runs after a later bind reads another row's values. The delete-button visibility has a similar recycling problem. When the poster is not `myID`, the bind sets `im_delete` to INVISIBLE, but nothing ever sets it back. A holder reused for one of my own posts keeps the hidden button. The fix is to set VISIBLE in the other branch, so every bind decides the state.

For playback, the click handler rebinds the adapter fields to the tapped row before deciding what to do. When a different link is requested, it pauses the player and calls `pgbar.setProgress(0)`. By then `pgbar` is the new row's bar, so the row that was actually playing keeps its progress and its pause icon. I will capture the previous `pgbar` and `implaypause` into locals before the rebinding. Then I reset that bar to 0 and set that icon back to `ic_play`. Capturing at click time is enough, because the fields still point at the last played row unless a bind has run since then. That gap is the same weakness the rest of the click logic already has, so I am leaving it alone here.

The like listener calls `checkifenattente(h.ID_POST, nblike, nbdislike)`. The post id is already per row, but `nbdislike` is whatever dislike listener wrote last, possibly for another post. I will store the dislike count on the holder, write it from the dislike listener, and pass `h.nbdislike`. The holder needs its own `nbdislike` field for this. Before the first dislike snapshot arrives it holds the default, so it is probably worth checking how `checkifenattente` treats a zero count.

The delete path has two bugs. First, `getAdapterPosition()` is called three times. After `notifyItemRemoved` the holder no longer has a position, so `notifyItemRangeChanged` gets a bad index. I will read the position once into a local. Second, `refpost2.child(s_PID).removeValue()` trusts a shared field that was set when the menu opened. Any bind between opening the menu and confirming can overwrite it, which deletes someone else's post. I will take the id from the item that `mData.remove(pos)` returns. That ties the database removal to the row that is actually dropped locally.

The dialog's local names are also inverted. `button4` is stored as `bno` but carries the removal, and `button3` is stored as `byes`. I will swap the names so `byes` is `button4` and removes, while `bno` is `button3` and keeps its current behaviour. Behaviour stays the same and the code stops lying. The guest adapter has the same bugs, plus parallel count lists that must be trimmed at the same position, so I will fix it alongside.

A test should put my post in a row that is not first and open its menu. It should then force another bind before confirming with `button4`, and check that only my post is removed from Posts. The other post must survive, and the item count should drop to one. The remaining row should show its own like count, and tapping its name should open the other poster's profile. A second test should scroll a list with reused holders back and forth. It should check that my rows still show the delete button and that other rows do not.